The service's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 10. A reader has to recall which Android release each number means, and the neighbouring comments have to explain it. The same kind of check appears in the media player service. I want these gates to read as named Android releases so their intent is clear at a glance. Behaviour must not change: the same devices should still get StrictMode, audio focus handling and the custom notification as today.

Right now onCreate turns on StrictMode when SDK_INT is at least 9 and creates an AudioFocusHelper when it is at least 8. Otherwise it treats the service as always focused. The notification setup and updateNotification use the custom RemoteViews layout only when SDK_INT is greater than 10. The comments explain what each number stands for, and that tells me the numbers alone do not carry their meaning. Nothing is broken; the problem is readability and the chance that someone edits a bare number wrongly.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is GINGERBREAD for 9, FROYO for 8 and GINGERBREAD_MR1 for 10. I have to keep each comparison operator exactly as it is. The StrictMode and audio-focus checks stay >=. The notification checks stay a strict > against GINGERBREAD_MR1, so the cutoff still falls at API 11. Swapping > for >= HONEYCOMB would also work, but keeping the operator makes the edit a pure rename with nothing new to check. The file mixes Build and android.os.Build spellings, and I'll keep whichever form each line already uses. The existing comments still hold after this.

The other service has the same > 10 notification gates in its setup and updateNotification, so I'll change them the same way to keep the two consistent. Since the constants are compile-time values equal to the old literals, behaviour should be identical. A test would pin down that notifications appear on API 11 and up and not below, and that the audio focus fallback still applies below API 8.